When a Facebook native ad sticker is reloaded, isLoaded keeps whatever value the previous load left, so it can still read true while a fresh ad is being fetched. Each new load attempt should start from "not loaded", so nothing treats a stale ad as ready.

Right now the load path resolves mPalcementId, caching it after the first call. It then builds a new NativeAd, attaches mAdListener and calls loadAd with all media cached. Only the listener callbacks change isLoaded. So on a second load after a success, the flag stays true while the new NativeAd is still loading. Anything that checks it in that window would treat an unready ad as ready. If the setup throws, the catch only prints, and the old true value stays too.

I'll set isLoaded to false through setIsLoaded just before creating the NativeAd. That puts the reset inside the try, after the placement ID is resolved, so every real load attempt starts clean. I'm not resetting it in the listener, because the callbacks may never fire. The header comment has to change as well. It says a setup failure leaves isLoaded unchanged, which is no longer true once the exception comes after the reset. It should say instead that such a failure reaches no callback. A test should load successfully, start a second load, and check that isLoaded is false until onAdLoaded fires again.